After a user confirms a request to shorten their housing-fund loan term, the "缩短贷款期限受理结果" result page comes up blank. The user sees no confirmation that the request went through and no summary of what changed. The page should show a success status when the request is accepted. It should list the applicant's name and loan account, both masked. It should also show the property address, loan balance, current principal, total term, remaining periods, how many periods were cut, the periods left after the cut and the new monthly repayment, followed by the server's description text.

Right now `onEmptyResult(Bundle)` in `LoanPresenter` is an empty method, so the shorten-term result screen never gets any content. The bundle probably carries two serializables: the `SDDKQXQZSJ` prerequisite info (name, account, address, balances, term, remaining periods) and the `SDDKQXResult` returned after submission. The result class only inherits fields from `YWCLResult2` today. It lacks the number of shortened periods and the remaining term after shortening, so I need to add `sqqs` and `sqsdhqkqx` as int fields with getters and setters there. `getYhkjeStr()`, `getTranscode()` and `getTransdesc()` are called on the result but not defined there, so they probably come from the parent; that needs a check.

I'll build the screen with the presenter's existing helpers instead of writing new layout code. `createResultView()` gives the frame, and I'll add `createInfoRow` rows into its `container`. The name is masked with `FormatUtils.maskString(..., 1)` and the loan account with 4, the same way the other record screens do it. Numeric values get `+ ""` to turn them into strings. The status label reads `input_success` only when `getTranscode()` equals "0". Otherwise I hide it rather than show a misleading status, and the description from `getTransdesc()` still goes into `the_desc`, so the server's explanation stays visible. `"0".equals(...)` copes with a null transcode. However, a missing `SDDKQXQZSJ` or `SDDKQXResult` in the bundle would still fail on the first getter call, so I'm relying on the caller to put both in. The finished view goes into a list passed to `this.view.showList`.

The screen test should check that the status reads "提交成功" and that the account shows masked as "L202*****0002". It should also check 剩余期数 131, 缩短期数 12, 缩期后剩余期数 119 and 缩期后月还款额 "1,951.79". That covers the masking, the new result fields and the formatted amount string.